The API-only login (fetch an SMS code, log in, save the session) is repeated in several test classes. It lives only in the account-test helper, and other tests copy it by hand or keep their own private helper. One shared login step should serve every test suite that needs a logged-in user.

Today Accounts.logIn asks for a valid code through CommonApi, reads the last SMS code from FbcStore and saves the session id from ProfileApi.userLogin. Accounts is package-private to the account tests, so ScanTest inlines the same two calls in its setup. OwnerServiceTest probably keeps its own private logIn() helper too. The logic belongs next to Backend, which every suite already uses for the server URL and await. So I'm moving it there as a public static method that takes the mobile number, rather than widening Accounts, which is specific to the "我的" tab.

In AccountTest, each call to Accounts.logIn becomes Backend.logIn, and the same goes for ProfileTest. ScanTest calls it with PHONE and OwnerServiceTest with USER. Then I delete the old helpers and the now-unused CommonApi/ProfileApi imports, and update the Accounts class comment so it no longer mentions logging in. FbcStore and UserUtils imports may still be used in Accounts and ScanTest, so I'll check those before dropping them. No new test is needed. The existing suites still passing after the switch is the check.